The Java listeners and callbacks call null-check helpers on a project-local runtime.KotlinChecks class, not the standard Kotlin runtime. The duplicate helper should go, and every caller, including the Parse tag-list callback, should use the standard Kotlin intrinsics, so the code depends on one shared runtime.

TagListCallback receives a Parse query result and uses runtime.KotlinChecks.checkParameterIsNotNull to confirm block is non-null before building the tag list. The other callers use the same class for more than that. The player and login listeners use checkExpressionValueIsNotNull. DeleteFileListener also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So dropping the local class means every method it offers must exist on kotlin.jvm.internal.Intrinsics with the same signature. I still need to confirm that against the Kotlin stdlib version the build uses, because some of these helpers are deprecated in newer releases.

I'm switching the import and call sites rather than keeping KotlinChecks as a thin delegate. A delegate would leave two names for the same thing. The change is mechanical. The argument strings such as "$block" and "this$0" stay as they are, and so does the error-path behaviour. I still have to check the files I haven't touched for remaining runtime.KotlinChecks references before deleting the class. A test should show that a null block still throws and that a valid result still reaches block exactly once.